The settings switch that turns continuous scanning on or off is identified in code by a name that suggests a hex display option. Anyone reading the config screen, the scan loop or the tests is misled and needs a comment to explain it. The code should name it after what it does, continuous scanning. Users' saved preferences must keep working, so the value has to stay stored under the existing preference key.

Today ConfigFragment exposes KEY_HEX = "key_hex", registers the fragment as the change listener for that preference, and in onPreferenceChange sets HFManager.Circulate from the new boolean and writes it back to the default SharedPreferences under the same key. Circulate is what the scan loop in HFManager checks: when it is false, startFlag is cleared after one pass per start(). So the switch has nothing to do with hex, and a comment in the switch case and another in HFManager both exist only to correct the misleading name.

I'll rename the constant to KEY_CIRCULATE and keep its value "key_hex". Changing the string instead would orphan stored values and would also mean touching the preference XML, which probably references "key_hex" and needs checking. Adding a migration is more work than the problem deserves. The case comment now only needs to say that the value is stored under "key_hex" and that the switch controls continuous scanning. The HFManager comment should refer to the continuous-scan switch instead of KEY_HEX. HFAppTest uses the constant in two places: the default check asserts the switch starts checked, and continuousScanOffReadsOnePass turns it off and expects a single LEGIC pass. Both move to KEY_CIRCULATE. Because the stored key is unchanged, those assertions should still hold and they pin down that behaviour.